Loading the idiom list from the bundled gzip asset opens the asset stream and its gzip wrapper but never closes them. Each load therefore leaks file handles and native inflater memory. Both streams should be closed reliably, including when reading or parsing fails partway.

Right now getLdiomList opens the asset "20120601.jpg" as an InputStream and wraps it in a GZIPInputStream inside a plain try block. Nothing closes either stream. The GZIPInputStream holds an Inflater with native memory, so each call leaks until finalization. An exception in the read loop also skips any cleanup. Other classes in the app are getting similar stream and connection cleanup at the same time.

I'd rather use try-with-resources than add a finally block with null checks. Both streams can be declared as resources, so they close in reverse order, and the asset stream still closes even if the GZIPInputStream constructor throws on a bad header. That keeps the existing catch handling in place. Closing a wrapper closes the stream beneath it, not the wrappers layered on top, but the BufferedReader only wraps the gzip stream, so it doesn't strictly need to be a resource. Try-with-resources needs Java 7 language support, and the project's minimum SDK still needs a look. A test should check that the list still loads and decodes with GBK as before.